The tenant trusteeship apply-status request in ShopManageModel2 hands its reply to ShopHealthCallbackTenant, while the other shop-manage model handles the same endpoint differently. The reply should be parsed by the same callback in both models, so the IntStrBean reaches the caller consistently.

Right now requestTenantTrusteeshipApplyStatus builds the get_tenant_trusteeship_apply_status URL, adds the user name, and enqueues a ShopHealthCallbackTenant with the model, the caller's OasisCallback<IntStrBean> and R.string.oasis_get_failure. NewShopManageModel.requestTrusteeshipStatus hits the same endpoint and is moving to ManagerInfoCallback with the same argument order. Having two different parsers for one reply risks the two screens drifting apart, so I'm switching this call to ManagerInfoCallback as well. The URL, the cookie and the failure string all stay as they are. I also have to update the Javadoc, because it names the parser. It's also worth checking whether ShopHealthCallbackTenant still has any other callers.

Before relying on this, I still need to confirm that ManagerInfoCallback accepts a ShopManageModel2 and not only a NewShopManageModel. It probably takes the shared base type, but I haven't checked. I also need to confirm that it produces the IntStrBean this callback expects. A test should call requestTenantTrusteeshipApplyStatus with a stubbed reply and check two things: a successful status arrives as an IntStrBean, and a failure reports oasis_get_failure.